The daemon change listener passes bare numbers (4 and 2) to `findResources` to pick out changed and removed daemon files. Nobody can tell what those numbers mean without looking up the notifier's definitions. The filter should be readable and stay correct even if those event codes change.

Inside the anonymous `ResourceChangeNotifier`, `onResourceEvent` calls `info.findResources` twice with the type `ProjectIdx.DAEMON_FILE_TYPE`. The first call uses the literal 4 and the second uses 2. Each resulting iterator is walked, and every path goes to `handleDaemonContentChange`. The literals seem to be the kind codes for content changes and removals. The notifier type probably already names these as `CHANGED` and `REMOVED`, but I still need to confirm that those constants really equal 4 and 2. If they do not, swapping them in would quietly change which events reach the handler.

I will refer to the constants through `ResourceChangeNotifier` and not through an unqualified name inside the anonymous class. That makes it plain where the values come from. The behaviour should stay exactly the same: both loops still pass every matching path to the same handler. No other file needs to change. A test should send one changed and one removed daemon-file event and check that `handleDaemonContentChange` gets called for each path. It should also check that other event kinds, and files of other types, are ignored.